Several names in the card view code say something other than what the code does, and that keeps misleading readers. Examples: a constructor parameter is called `pokerCardType`, a context is called `mAct`, and a private setter named after a "pocker card type" actually stores a `CardStyle`. One hint size named as a height is added to both width and height. `set_h`/`set_w` take a parameter called `y`. `CheckableCardView` labels its arguments width, height, left, top while passing them on in x, y, width, height order. The `BackgroundColor` constructor needs a comment warning that its parameter names are wrong. The names should match their meaning, and behaviour should stay exactly the same.

In `CardView`, the first constructor takes a `CardType` but calls it `pokerCardType`. The second constructor calls its context `mAct`. The private helper `setPockerCardType(CardStyle a2)` only assigns `this.cardStyle`, so its name misspells the wrong concept. It is called from the card constructor, from the method that reloads a card with a new style, and from `updateClassic`. Because it is private, every caller lives in this file, and I can rename it to `setCardStyle` and update those three call sites without touching other classes. `set_h(float y)` and `set_w(float y)` are public, but only their parameter names change to `height` and `width`, so callers are unaffected.

In `getHintBitmap`, the local `hintHeight` is `hintWidth * 2` and is added to both `cardWidth` and `cardHeight`. It is not a height at all. It is the extra padding the glow needs around the card on each axis, so I'll call it `extraSize`. In `loadimage`, the local `loadDrawable` shares its name with the `BitmapUtils` method it comes from. The code also assigns the scaled bitmap back into it just to return it. I'll call it `drawableBitmap` and return `bitmap` directly. The results stay the same: null when the drawable can't be loaded, the unscaled drawable bitmap when `w` or `h` is not positive, and otherwise the scaled bitmap, or a mutable ARGB_8888 copy when `scaleBitmap` hands back the same instance. The fully qualified `android.graphics.BitmapFactory.Options` in `decodeSampledBitmapFromResource` can drop its package prefix. `BitmapFactory` is already used unqualified a line later, so it must be imported.

The same kind of cleanup carries into the files that depend on these names. `CheckableCardView` declares `width, height, left, top` but passes them positionally into the superclass's `x, y, width, height`. Renaming its parameters to `x, y, width, height` fixes the label and keeps the argument order. No caller's behaviour changes, and the names stop suggesting a swapped order. Its `radio` field really is a scale ratio, `bit` is the check icon's size, and `CHECK_TAP_LISTENER` is a local variable written like a constant, so those get plain names too. `BitmapUtils.scaleBitmap` names its input `loadimage`, which I'll change to `source`. The `BackgroundColor` constructor has a comment explaining that the third and fourth arguments land in fields other than their names suggest. Once the parameters are named `backgroundResId` and `accentResId`, the comment has nothing left to explain and can go.

I'm choosing plain renames over restructuring, such as merging the two nearly identical `CardView` constructors or replacing the `set_h`/`set_w` pair. Those changes would touch public surface and could alter behaviour. This change should be reviewable as naming only. I'm also keeping the doc comment on `set_h` as it is, since it describes behaviour and not names.

The risks are small but real. If a rename misses a call site, the build fails. A subtler mistake would be reordering arguments while renaming `CheckableCardView`'s parameters, which would swap position and size. I need to make sure every `super(...)` call still forwards in the same order. Any reflection or string-based lookup of `setPockerCardType` would break, so that is worth a quick search, though a private method is unlikely to be looked up that way.

Tests should pin the unchanged behaviour. `loadimage` should return null for a missing resource, the original bitmap when a dimension is zero or negative, and a distinct mutable bitmap when scaling returns the same object. The hint bitmap should be `cardWidth + 2 * hintWidth()` by `cardHeight + 2 * hintWidth()`. A `CheckableCardView` should end up with the same position and size as a `CardView` built with the same arguments. Each `BackgroundColor` constant should still map its third argument to `backgroundResId` and its fourth to `accentResId`.